When IP dialing is turned on in long-distance mode, the app never learns where the phone's own number belongs. It therefore cannot tell a local call from a long-distance one, and calls to other cities are not given the IP prefix. Switching the feature on should record the phone's home place so that only calls outside the user's own city get the prefix.

Today `updateCheckBox` on `IPCallView` does only two things. It sets the IP call mode to the remembered mode from `getAutoCache()` when the box is checked, and to 2 when it is unchecked. Then it refreshes. Long-distance mode compares the place of the called number with the stored own-number location, but nothing in this path ever writes that location with `setMyNumberLocation`. The old test got around this by setting it by hand.

The natural moment to fill it in is when the user enables the feature. At that point I take the phone's number from `CallUtil.getPhoneNumber(mContext)` and look up its place. `LocationManager.getPlace` returns only the place part as "province city", so I split it on a space to get the array the setting expects. An unknown number gives "", which splits to a single empty element. That probably just never matches, but the comparison side still needs a look. Unchecking leaves the stored location alone.

The test should cover the whole path. It sets a Guangzhou line number, checks the box, and picks long-distance mode. A Hangzhou number should then get the prefix, a Guangzhou number should dial as is, and an already-prefixed number should not get prefixed again.